The postfix conversion screen carries names that mislead anyone reading it. Its converter, stack view, output builder and the methods that start, wake and stop the run are all called "evaluator" or "evaluation", as if the screen evaluated expressions. In the shared expression base class, `originView` is actually the input button and `originView2` is the label that shows the original expression. The maze simulator's edit button is likewise named as if it were a text field. I want these renamed to say what each thing is, with no change in behaviour, so that the conversion and evaluation screens stop being confused with each other.

Right now `PostfixFragment` holds a `PostfixConverter` in a field called `evaluator`, a `ZStackView` called `evaluateView`, and a `StringBuilder` called `expressionBuilder` that collects the postfix output token by token. Its methods `startEvaluation`, `wakeEvaluator` and `stopEvaluator` and the `evaluateTask` background task all describe evaluation. What the fragment actually does is run `converter.convert(tokens, this)` on a background thread, pushing and popping the stack view and appending output to the postfix text. The naming looks carried over from the evaluation fragment, and it makes the two easy to mix up.

The worse naming is in `BaseExpressionFragment`, which declares `originView, nextStepButton, originView2`. Subclasses bind `originView` to `R.id.tv_input` and give it a click listener, so it is the input button. `originView2` is bound to `R.id.tv_origin`, and `setExpression` writes the original expression into it. I'll rename the shared fields to `inputButton` and `originView`. The free name goes to the label, which matches its id. Because the name moves from one view to another, every subclass has to be updated in the same change. If one is missed, the code may still compile and bind the wrong view. `PostfixFragment` and `PostfixEvaluationFragment` both need their `initViews` edited. I should also search the whole project for any other `BaseExpressionFragment` subclass or other use of either name. The javadoc on `setExpression` mentions `originView2`, so it changes too.

In `PostfixFragment` I'm renaming `evaluator` to `converter`, `evaluateView` to `stackView`, `expressionBuilder` to `postfixBuilder`, `evaluateTask` to `convertTask`, and the three methods to `startConversion`, `wakeConverter` and `stopConverter`. Using `stackView` matches what `PostfixEvaluationFragment` already calls its `ZStackView`. I'm leaving the layout id `R.id.zstack_evaluate` alone, because renaming it means editing XML that both fragments share, and this work is only about Java names. The handler's message with what 1 now calls `wakeConverter`. `refreshOrigin` writes to the renamed `originView`, and `onDestroy` calls `stopConverter`. The synchronization doesn't change: the wake path still does `synchronized (converter) { converter.notify(); }` on the same object the worker waits on. Interruption still goes through `converter.getThread()`.

For the maze simulator, `editText` is renamed to `editButton`. It is a clickable `TextView` bound to `R.id.tv_edit` and used as the anchor for the edit guide, so "button" fits better than "text", and it matches `startButton` and `nextButton` next to it.

The edge cases are all about keeping behaviour the same. `postfixBuilder` must still be cleared at the start of each run. The output still joins tokens with a single space. The speed-4 check that skips the delayed wake stays as it is. The `speedLocked` flag still sends next-step taps to `wakeConverter` instead of starting a second run. `onDestroy` still interrupts a waiting thread if one exists. I should also grep for strings or analytics keys that might depend on the old names. The event names like `ae_simulator_postfix_get_start` are literals and stay the same.

There isn't much for a test to check beyond the wiring. The fields that moved are the risk, so a test should confirm that `R.id.tv_input` gets the click listener and `R.id.tv_origin` shows the expression after `setExpression`, in both postfix fragments. It should also confirm that a full conversion still fills the postfix text with the same output, and that the maze edit guide is still anchored to the edit view.